The request result type's fields are named tag, provider and priority, yet they hold the response body, the request error and the HTTP status code. Every caller, including the liveness video upload, has to remember this mismatch, and misreading them is easy. The fields should be named for what they hold, with behaviour unchanged.

In the video upload path, performRequest returns a RequestInfo. We log its tag as the response and the message of its provider as the error. Its priority decides whether onUploadComplete reports success, using the range from 200 inclusive to below 300. The names do not match what the fields mean. Tag is the body string, provider is a ServiceException, and priority is the status code, which defaults to 0 when the two-argument constructor is used. A mapping that only lives in a reader's head is how mistakes get in. One example would be treating a status code of 0 as a real "priority".

I am renaming the fields and constructor parameters to body, error and statusCode, and updating the class comments to match. Adding accessors while keeping the old fields would leave both vocabularies around, so I am not doing that. Because the fields are public and final, every reader has to move at the same time. That covers this uploader, the detect client and its parser, the person request, the liveness engine and the match parser. Other readers probably exist, and compiling will find them. A test should check that a 2xx statusCode reports success, and that 0 or a non-2xx code reports failure.